In SystemBubbleView, the RelativeLayout field is named `layout`, and so is the parameter of `setLayout(MessageLayout layout)`. Inside that method the two names shadow each other, and the code has to write `this.layout` to reach the field. That is easy to misread and easy to break. The field should get a name that is clear and distinct from the parameter, with no change in behaviour.

Right now `initView` inflates `liv_item_chat_system` into this view and stores the `liv_chat_system_rl` RelativeLayout in a field called `layout`. Then `setLayout(MessageLayout layout)` adds the message layout to it with `this.layout.addView(layout)`. The code works, but the parameter hides the field. If someone drops the `this.` qualifier, `layout.addView(layout)` would try to add the MessageLayout to itself instead of to the container. I'll rename the field to `systemRl`, which follows the resource id and matches the `...Rl` names used for RelativeLayouts elsewhere. With no clash left, the qualifier can go. Renaming the parameter instead would also remove the clash, but the field name is the one that says nothing about what the view holds.

This is a pure rename, so the inflation, the id lookups and the addView behaviour stay exactly the same. The only other uses of the field are the assignment in `initView` and `setLayout`, and both need updating. The field is private, so no code outside this class should be affected. A test should check that after `setLayout` the passed MessageLayout is a child of the `liv_chat_system_rl` container. The existing rule still holds: a layout that already has a parent makes addView throw.